The qualifier tournament screen does not work. Its lists and section headers (teams, quarter-final, semi-final, final) are never tied to their views in the layout, so the recyclers and headers it depends on are not available. Tapping a section header to expand or collapse it does nothing. The fragment should bind each of its views to the matching element in its layout and react to taps on the four section headers, so users can browse the qualifier bracket and open and close each stage as intended.

Right now every view field in QualifierTournamentFragment carries a bare @BindView, and each of the click handlers (FinalRelative, lblListHeader, quaterFinalRelative, semiFinalRelative) carries a bare @OnClick. None of them names a view id. The binding library matches by id, so nothing links qualifierTournament, teamRelative, the three other RecyclerViews or the header TextViews to the inflated layout. Depending on how the annotation processor treats a missing value, this probably either fails the build or leaves the fields null and the handlers unwired. Either way the expand/collapse logic driven by teamsExpanded, quarterFinalExpanded, semiFinalExpanded and finalExpanded can never run from a tap.

The fix is to give each annotation the R.id it belongs to. The field and method names already mirror the layout ids, so I plan to use R.id.qualifierTournament, R.id.teamRelative and so on for the fields. For the handlers I plan to use R.id.FinalRelative, R.id.lblListHeader, R.id.quaterFinalRelative and R.id.semiFinalRelative. I prefer explicit annotations over replacing them with manual findViewById and setOnClickListener calls, because the rest of the class already relies on the binder and keeping one style avoids touching the inflation path.

I have to copy the ids exactly as the layout spells them. That includes the capitalised FinalRelative and FinalHeader, the "quater" spelling, and qualifiersemiFinalTournament versus qualifierFinalTournament. I still need to check the layout XML to confirm each id exists there. One detail: lblListHeader is both a bound TextView and the click target for the teams section, while the other three stages take their clicks on the RelativeLayout. I'll keep it that way, since the handler name says so.

The same bare-annotation pattern probably appears in other fragments that use this binder, and those need the same treatment. A test should inflate this fragment and assert that every bound field is non-null. It should also tap each of the four headers and check that the matching expanded flag flips and the matching list shows, then flips back on a second tap.